The virus role classes give their spawning code misleading local names. In BruteVirusRole, the pooled boards are all called `tt`: the other layers checked in the loop, the reward dropped when no other level-3 virus is active, and the child created in `spawnChild`. The TechPointsRole attached to the child is called `frostFueledBarrier`. Sibling classes have the same problem with names like `windmill`, `sushi`, `depth` and `damage`. Readers have to work out what each variable holds. I want names that say what each value is, used the same way across all the virus roles, with behaviour left exactly as it is.

In BruteVirusRole's update there are two unrelated boards, both called `tt`. The first walks `gameState.layers`. It counts another level-3 board that is not `virus` and whose phase is not 5, but only while `gameState.status` is 7. The second is the pickup obtained from `SpritePool` with 4 and centred on the virus. It gets a RewardPickup and is added to `tiles` and `entities` once `activeVirii` is zero, status is 7 and `ready` is true. `spawnChild` reuses `tt` again for a third purpose. It names the TechPointsRole `frostFueledBarrier`, which has nothing to do with tech points. The code is correct, but the names hide what it does.

I will rename each variable for its role: `other` for the board being compared in the loop, `reward` for the dropped pickup, `child` for the spawned board, and `techPoints` for the attached TechPointsRole. I thought about pulling the repeated "obtain from pool, centre on parent, add to tiles and entities" sequence into a shared helper, since every virus role repeats it. That would change structure across many classes and mix in behaviour risk. A pure rename is easy to review and cannot alter logic. A shared helper can come later if wanted.

Consistency is what makes this worth doing, so the sibling classes need the same vocabulary. SlingShotVirus gets `reward` and `techPoints`. ShieldedVirusRole gets `child` and `techPoints`. JetVirusRole gets `reward`, and in its `spawnBurst` the parameter `x` becomes `type`, with the doc comment fixed to match. MeltingVirus gets `techPoints`. AngryVirus and CaptainVirus replace `depth` and `damage` with `type`. In CaptainVirus the `map` parameter becomes `sprite`, and its comment no longer claims damage becomes the type. All of these are local variables, parameters or private static method parameters, so no external caller can break. I only need to check that every use inside each method is updated and that no new name shadows a field.

The edge cases are scoping. The loop's `other` and the reward's `reward` sit in separate blocks, so nothing collides. Before, `tt` was redeclared in sibling blocks, which Java allows. The `type` argument must still reach both `TechPointsRole.obtain` and `setType` unchanged. There is no behaviour to test beyond compiling. An existing test of reward drops and child spawning should still pass. If one is missing, it would pin down that a reward is added only once (`ready` becomes false) and that children are centred on the parent with the requested type.